The database loading helpers are hard to read and debug. The log tag is a meaningless single letter, background tasks are started with noisy explicit empty arrays, and the callbacks are untyped. Clean this up so logs are identifiable and callers get type-checked callbacks, with no change in behaviour.

Right now DatabaseLoader logs under the tag "f". Nobody can filter or recognise that in logcat, so I'm renaming the tag to "DatabaseLoader" to match the class. Both loadTranslations and prepareDatabase start their AsyncTask with execute(new Void[0]). Since execute takes varargs, a bare execute() does exactly the same thing. In the copy loop, read is duplicated into a local len that adds nothing, so I'll drop len and pass read straight to out.write. The loop condition, read > 0, and the flush-and-close branch stay as they are.

The public methods already accept ResultCallback<List<Translation>> and ResultCallback<Void>. However, TranslationLoadTask and DatabaseCreateTask store the callback as a raw ResultCallback, which loses type checking. So I'll type their fields and constructors to match. Inside those tasks, any calls that pass a result to the callback probably need a look to confirm they still compile once the types are enforced. No behaviour should change. A test only needs to confirm the copied database is byte-identical and that both callbacks still fire.